The splash screen no longer compiles against the current app and model APIs. It references a callback helper whose purpose is unclear, a status field name that has since changed, and a version property the application class no longer exposes. I want the splash screen to build again and to behave predictably when the config lookup gets no answer: it should record the result, finish its animation and carry on to the next screen.

Right now `configCallback` is built from `ComposeActionFunction(11, this@SplashActivity)`, an unclear construct with a magic index. From this file alone I can't tell what it does with the result. The config request needs something that takes a Boolean. What the splash actually needs is for the result to land in `popGateEnabled` and for `configLoaded` to flip to true so the flow can continue. I'll replace the helper with a plain lambda that does exactly that and drop its import. That is more readable than keeping the helper and guessing at its index. I should still check that every failure path in the request invokes the callback with false, because a missed path would leave `configLoaded` stuck.

The other breakages are renames. `StatusResponse` now takes `rawJson` rather than `rawData`, and the app exposes `getVersionName()`, which `NavigationHelper` also switches to. The version text keeps its "1.0.0" fallback when the app cast fails. A Robolectric test should launch the splash from the launcher intent with nothing answering the config host. It should then assert that `popGateEnabled` is false and that the next activity is `SystemMessageActivity` with no `message_type` extra, showing the default message.